The dot-trail drawing code clamps each dot's fade to 0–1 and turns fade values into alpha bytes through a helper, i.a_2, whose one-letter methods (d, o) say nothing about what they do. Reading or reviewing the fade and color math means looking up that helper first. The view should express these steps with well-known, self-describing standard calls. Drawing must stay exactly as it is: same fade curve, same halo and dot alpha, same RGB from the color.

In DotTrailView, each dot's fade is min(1, t/0.15, (1−t)/0.15), passed through i.a_2.d with bounds 0.0 and 1.0. The halo and dot colors then pack an alpha byte from i.a_2.o of 0.28·fade·255 and fade·255, OR'd with the low 24 bits of color. From how they are used, d is probably a double clamp and o a float-to-int rounding, but the names hide that. The same helper is used the same way in MotionOverlayView, SignalBarsView, TrafficGraph and ProgressRing, which has a float clamp e as well, so I am treating all of them together.

I will use Kotlin's own RangesKt.coerceIn and MathKt.roundToInt rather than Math.max/Math.min and Math.round. They say what is meant, they already ship with the app because kotlin.Pair and Intrinsics are imported here, and each call maps one-to-one onto the old one, so the expressions barely change. In this file the i.a_2 import goes away and the two Kotlin imports come in. coerceIn throws if the lower bound is above the upper bound, but 0.0 and 1.0 are constants, so that cannot happen here. roundToInt throws on NaN. That only matters if fade can be NaN, and I should check where t comes from before assuming it cannot. The comment about t = 0.077 giving a fade of 0.51 should still hold.

A test should pin down the packed colors. At fade 1 the dot alpha is 255 and the halo alpha is round(0.28·255). At fade 0 both are zero. The color's RGB bits survive unchanged. A t near either end of the arc should give the fade the comment describes.